Lambda callbacks across the app return their own "no result" singletons, namely NoResult (from results or core) and UnitValue (from core or base), instead of Kotlin's Unit. Callers that expect Kotlin-style callbacks to return kotlin.Unit could see an unexpected object. The callbacks should return the standard Kotlin Unit everywhere.

In TemplateDownloadCallback, both branches of the switch end by returning results.NoResult.INSTANCE. The default branch fires AnalyticsLogger.downloadFile with new TemplateHandler and TemplateDownloadCallback instances. These classes extend kotlin.jvm.internal.Lambda, so callers on the Kotlin side probably expect kotlin.Unit back. A separate NoResult singleton is a different object from Unit.INSTANCE, so any identity or type check against Unit would fail. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I won't alias NoResult to Unit, because that keeps several parallel "unit" types alive.

The same substitution has to happen in every other lambda that uses one of these singletons. That includes TemplateUnzipper, RatingSubmitHandler, ActionLambda, TransferDialogHandler, VideoEditTaskLambda, and InvokeBlockTask's invokeSuspend argument. After that, any leftover NoResult or UnitValue references need a look before those classes are dropped. A test should invoke each branch of the callback and assert that the returned object is Unit.INSTANCE.